The comment above the DDU_SC trip-type check in PribeLorFragment says a null tripId "reaches completeStop", but that branch calls presenter.onContinue(true). The comment should name the call the code actually makes, so readers are not misled. Also tidy a stray trailing space in showNetworkError.

After missingContainerDialog is cleared and startDetector() runs, the fragment checks TripType.DDU_SC.name.equals(tripId, ignoreCase = true). When the check is false it calls presenter.onContinue(true). The comment above it says a null tripId "reaches completeStop", but the call in that branch is onContinue. Whatever onContinue does further on is for me to check in the presenter. The fragment's own comment should describe the fragment's own call, so I am changing the name in the comment to onContinue. The rest of the comment is correct: equals with null returns false, and the match ignores letter case, so both "DDU_SC" and "ddu_sc" skip the call.

I am not changing behaviour here. Only the comment and the trailing whitespace after swipeRefreshLayout in showNetworkError change. No test is needed for that. If a test already covers this branch, it should keep pinning that a null tripId calls onContinue(true) and that a DDU_SC tripId in any letter case does not.